The Wi-Fi config manager always calls the built-in device gateway for its matching and status-polling requests. I need to be able to send those requests to a different host, such as a local fake gateway in tests, without rebuilding the library.

Right now LSWifiConfigManager holds matchingWifiInfoUrl and matchingWifiUrl as fixed full URLs that share one gateway base. Nothing can redirect them, so a test that wants to watch the match and poll requests has to reach the real service. The smallest fix is to read the base from a system property, calrovia.gateway, and fall back to the current host. Both URLs are then built by appending their devicegateway_service/wifi paths to that base. A system property is easy to set from a test before the manager first loads, and it adds no constructor arguments or setters to a singleton. Because the appended paths start without a slash, any override must end in one.

The edge case is timing. These are instance fields of a single instance created on the first getInstance call, so the property is read once. It has to be set before that call, and a later change has no effect. The test should therefore start one fake gateway for the whole class and set the property in a static setup. It should check that the match and poll requests arrive at the fake server.